ThemeActivity and its sibling screens extend an opaque support-library class, `android.support.v7.a.e`, and set up the action bar through calls like `g().a(...)`. Nobody can tell what this code does, and it breaks whenever the support library changes. The screens should use the readable, public app-compat API while looking and behaving exactly as they do now.

Right now ThemeActivity extends `android.support.v7.a.e`. In onCreate it calls `g().a(new ColorDrawable(Color.parseColor("#84470B")))` and then `g().a(true)`. The class and method names are unclear. Going by how they are used, `g()` returns the support action bar. The first `a` sets its background to the brown colour, and the second turns on the up arrow. I plan to extend AppCompatActivity and replace these with `getSupportActionBar().setBackgroundDrawable(...)` and `setDisplayHomeAsUpEnabled(true)`, keeping the same colour. I don't want to wrap the opaque calls or keep them and only add comments, because a support-library update could rename or reshuffle those symbols.

The same pattern is in SelectphotoActivity and ViewActivity, and HomeActivity extends the same base. I'll change all of them together so the screens stay consistent. Other files may still reference the opaque base and need a look. `getSupportActionBar()` can return null if the theme has no action bar, so I should check the themes. A check should confirm that each screen still shows the brown bar with a working up arrow.